In SdkController, activityInit and gameInit each repeat the same block: look up the registered AInit, and if none exists, report failure to the listener with "AInit not registered" and stop. The two copies can drift apart. I'd like this handled in one place, with the behaviour unchanged: a missing AInit still reports failure to the listener and runs no init. appInit should keep only logging the error, since it has no listener.

Right now getInit() is a one-line wrapper around AProxyCollection.getFuncImpl(AInit.class), and both listener-based entry points copy the null check with its onInitFailed(Constants.ERR_CODE, "AInit not registered") call. I'm moving that failure callback into the helper. It takes the IInitListener, reports the failure when nothing is registered, and returns the possibly-null AInit. Each caller then calls init only when the result is non-null. I'm returning null rather than throwing, or wrapping the whole call in a callback, because the two callers differ only in which AInit method they invoke, so a plain null check is the lightest fit.

appInit also uses getInit(). It has no listener and only logs through ZyLog.showError, so it can't use the new signature. I'll have it call getFuncImpl directly, and it keeps its current log-and-return path. The error code and message stay the same, and the listener should still be called exactly once on failure and not at all on success. Tests should check both cases for activityInit and gameInit. With no AInit, they should get one onInitFailed with Constants.ERR_CODE. With an AInit registered, the matching init method should be called and no failure reported.